The master-layer listing endpoint passes any large positive count straight through. A caller can ask for far more records than the configured maximum range. Counts above that maximum should be capped to it, as null or negative counts already are. The instance search endpoint should behave the same way.

In MasterController, ensureCount replaces only null or negative counts with rangeMaxCount and keeps zero. A larger positive count goes through unchanged, and the comment in the handler states this outright, noting that it differs from the GET listing. That exception lets a client ask for an unbounded page, so I want the maximum to be a hard ceiling. The simplest fix is to widen the predicate given to ensureDefault so it also catches values above rangeMaxCount. I'd rather do that than add separate clamping logic in the caller, and it keeps zero passing through as before. The handler comment and the Javadoc on ensureCount both need rewording to match.

The POST search in InstanceController builds its count default inline with "less than 1", so it needs the same upper check there, plus matching Javadoc and comment text. A test should check three things: a count of exactly rangeMaxCount is kept, rangeMaxCount plus one is capped, and zero is still kept on the master side.